The agenda activity tests work out "today" and day boundaries from a clock that, under Robolectric, starts at 1970 and not at the real date. Day offsets, julian days and the events the tests create therefore land on the wrong dates compared with what the app shows. The tests need to run against the real current date, the way a device does, so they check real agenda behaviour.

Right now the `day(offset, hour)` helper builds its result from `Time.setToNow()`, then sets hour and monthDay+offset and normalizes. `julian(millis)` sets a `Time` only to read its `gmtoff`. Under Robolectric, `setToNow` reads the shadow wall clock, and that clock starts in 1970. Meanwhile the app code, through TimeUtils, is probably moving to `System.currentTimeMillis()`. So my helpers and the app disagree about what today is. I could drop `Time` entirely, but the app still uses `Time` for julian days, so I keep `Time.getJulianDay` as the reference. I feed it an offset from `TimeZone.getDefault().getOffset(millis) / 1000`. That takes the offset at the instant itself, so DST changes are handled.

For `day`, I use `java.util.Calendar` instead. It reads the host clock, and `set` with DAY_OF_MONTH plus offset lets month and year rollover happen on their own. I also zero MILLISECOND, because `set(y,m,d,h,min,s)` keeps the current millis. I add a `@Before` that sets `SystemClock.setCurrentTimeMillis` to the host time, so any `setToNow` left in the app or in Robolectric agrees too. StartApp and AgendaAdapterTest get the same line. A test should pin that events placed at `day(0, …)` and `day(1, …)` appear under today's and tomorrow's headers by real date, including across a month end.